The generated view binding classes, including ItemTwoLabelsBinding, look up their child views through an unclear helper, K0.a_2.a. That name says nothing about what it does. The lookups should go through the standard AndroidX view binding API so the code is readable and consistent across all binding classes.

Today ItemTwoLabelsBinding's bind method sets id to R.id.item_subtitle_view and then R.id.item_title_view. For each one it calls K0.a_2.a(rootView, id) to get a TextView, and if the result is null it breaks out of the missingId block. The helper's name hides its meaning, and it is probably just a child lookup by ID. The other binding classes use the same helper: the scanner fragment, grid card and flight card bindings. So I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and adding that import to each file. I am not writing a local wrapper with a better name, because the library call already exists and makes the bindings read like standard ones.

The lookup pattern stays the same: assign the id, look up the view, null-check it, break on failure. That way the failing ID is still the one reported. I still need to confirm the viewbinding artifact is on the module's dependency list. A test should check that bind on the item_two_labels layout fills both TextViews. It should also check that a layout missing either view fails and reports that view's ID.